The download task provider declares its database helper as a different type from the rest of the storage layer. Other providers and the shared opener interface are being aligned on BaseDatabaseHelper. This provider should use that type too, so it builds and behaves consistently with the others.

Right now DownloadTaskProvider imports DatabaseHelper. Its openDatabase override returns that type, passing through whatever databaseOpenable.openDatabase() gives back. The static beginTransaction stores sDatabaseOpenable.openDatabase() in a DatabaseHelper local, null-checks it and calls getWritableDatabase(). Some of the other providers used their own name (Database, DatabaseHandle, DatabaseConnection). IOpenable.openDatabase returned DatabaseOpenHelper, and it now returns BaseDatabaseHelper. Once that happens, this provider's override and its local variable no longer match the interface.

The simplest fix is to retype the import, the override's return type and the local in beginTransaction to BaseDatabaseHelper. That is better than adding a cast or an adapter, which would only hide the mismatch. The null check on openHelper should stay as it is. I still need to confirm that BaseDatabaseHelper exposes getWritableDatabase(), and that IContentProvider's openDatabase signature agrees. A test should check that openDatabase returns the same instance the opener returns, and that beginTransaction does nothing when that helper is null.